On a match video call, the tip shown while no face is detected stays on screen after the face comes back into view. It should fade away once a face is seen again, so the user is no longer told to show their face when they already are.

This runnable dispatches on a kind value and works on a target object. Its branches already cover MiMessageUserFragment, refreshing the chat footer, and RingingCallFragment, where the peer's face check is waived. Nothing here handles a face reappearing on a match call, so the no-face tip on MatchVideoFragment (which appears to be held in binding.ageText) stays visible. I am adding a branch for kind 15. It casts the target to MatchVideoFragment and fades out and hides that view with ViewAnimations.INSTANCE.fadeOutAndHide.

The fragment's view may already be torn down when the runnable runs, so I check that binding is non-null before touching it. Fading the view out instead of only setting it invisible matches how the tip should leave the screen. Whoever posts kind 15 on face detection still needs a look, and so does whether ageText is the right view for the tip. A test should check that the tip hides when the binding exists and that nothing throws when the binding is null.